Links tapped inside a smart tile's web view aren't routed the way they should be. Non-web links such as tel:, mailto: or market: should open in whichever app handles them. Ordinary http and https pages should keep loading inside the web view. Without this, dialing, emailing or opening a store page from a tile doesn't work as users expect.

SmartTileWebViewClient sends both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the String one, to ThreadUtils.handleUrl. It wraps each call in a try/catch that logs the error and falls back to false, so the WebView loads the link itself. The helper they rely on still needs a look. I want a small static method in ThreadUtils whose name and return value match the WebViewClient contract, so I'm calling it shouldOverrideUrl and pointing both overloads and the first overload's comment at it. It returns false for http and https, compared case-insensitively, and leaves those to the web view. For every other scheme it starts an ACTION_VIEW intent for the Uri and returns true. If the web view's context isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK so startActivity is allowed.

A Uri with no scheme fails both comparisons, so it goes to the intent path. If no app handles the scheme, startActivity will probably throw, and the caller's catch then returns false. Tests should pin down four things:
- http and HTTPS return false and start nothing.
- tel: and mailto: start ACTION_VIEW with the exact Uri and return true.
- NEW_TASK is added only when the context isn't an Activity.
- Both client overloads use the new method.